Several parts of My Orders misbehave. On the finished lists of both whole-truck and shared-truck orders, once a "load more" finds nothing ("没有更多"), a later pull-to-refresh that brings in a new order leaves the list out of step, so tapping a row can open the wrong order. If the home page is recreated while My Orders is showing, stale tab pages pile up next to the fresh ones. The send-goods form loses picker results after recreation. In order details, tapping the delivery photo opens the image viewer on the wrong page. All of these should just work.

In both finished-order fragments, AllCarOrderFinish and FightCarOrderFinish, the branch taken when a load-more brings back no new rows shows the "没有更多" toast and leaves isLoadMore set. Only the branch that actually receives new rows clears it. The next pull-down refresh is then probably handled as if it were a load-more: only the adapter is notified, and the rows the click handler relies on no longer match what is drawn. The fix is to clear isLoadMore in the no-more branch too. Clearing it before every request would also work, but the flag is read when the response arrives, so resetting it where the response is handled is the narrower change.

HomePage calls super.onCreate(savedInstanceState) and then builds its tab fragments itself. On recreation, the framework restores the old fragments into fragment_container alongside the new ones, detached from the parents that set them up. One option is to look up and reuse the restored fragments. However, the rest of the activity wires itself to the instances it creates, so I would rather pass null to super.onCreate and let the fresh set be the only one. SendGoods has the same shape: picker results are delivered to its pages, and a restored copy would receive them instead of the page the user sees. The same fix applies there. The cost is that the fragments' saved UI state is lost on recreation, which seems acceptable since everything is rebuilt from the server anyway.

In OrderDetails, the click on the sign photo hard-codes position 1 when the pickup section is visible. That assumes exactly one pickup photo before the sign photos in imageArray. The real index of the first sign photo is the number of pickup photos, so I use oInfo.PickupUrl's size. PickupUrl can be null, and in that case the index is 0. The hidden-section branch stays at 0.

For tests, the existing details test can go on to click img_get_goods and expect the viewer's text_page to read "3/3". In that scenario the last image is the sign photo, so this pins the offset. A finished-list test should loop over both order types. It opens the finished tab, pulls up and expects "没有更多", creates a newer order, pulls down, and checks that the first row starts with "新单 ". It then taps position 1, which is the first data row after the header, and expects OrderDetails with the new OrderId. A recreation test builds HomePage with an ActivityController, opens My Orders, recreates it, and asserts fragment_container has a single child. It then drives an order from pending to finished and checks the counts "待处理（0）\n进行中（0）\n已完成（1）\n". The WholeTruck test should likewise recreate SendGoods and confirm a goods-type pick lands in ed_goods_type.